The popup menu's names describe the wrong things. Heights are called times, the panel width is called a height, a vertical soft-button band is read through a "text area X" accessor, and the open/closed checks read as "scrolling" and "closing". The canvas touch handling therefore looks like it compares Y against X values. The names should match what they hold, so the hit-testing reads correctly and stays maintainable, with menu behaviour unchanged.

In the canvas update loop, a touch on the open menu is hit-tested in two places. The soft-button check tests touchY against getTextAreaX() plus getTextAreaWidth(). The PopupMenu fields behind those hold the soft-button band's vertical position and extent, so touchY is correct but the names make it look like a bug. The track test bounds touchX by getTrackAreaX() plus getTrackAreaY(), an X position plus something called Y. I believe that value is really the track's width, but I still need to check the getter's body before I rename it. The menu's state checks are also misleading: isScrolling() is what the canvas uses to know the menu has opened and take input (mode = 1), and isClosing() is what it uses to drop the menu and reset input, which is a finished close.

In PopupMenu I'm renaming the fields to softButtonAreaY/softButtonAreaHeight and exposing them with matching getters. The track bound gets getTrackAreaWidth(), and the two predicates become isOpened() and isClosed(). I'm renaming rather than swapping touchX/touchY, because the current comparisons use the right axes. The Phone test helper also polls isScrolling() and has to move to isOpened(). MenuTest reads panelHeight by reflection and needs panelWidth. Tests should pin down that the bottom-right corner drawn from panelX plus panelWidth is unchanged. They should also check that taps on the soft buttons and the track still land where they did before.